The interstitial ad flow is spread over several names for the same things. One file calls the gate shouldShowAd, and others call it isAdEnabled or canShowAds. The shared ad object and its ID also go by several names, and request building goes through different helpers. The wanted outcome is one consistent set of names, so every screen reads and writes the same AdLoader state and is easy to follow.

Right now onClick in CreateClickListener asks ads.AdLoader.shouldShowAd whether to show an ad. If it may, it builds the request with adsetup.AdSetup.prepareRequest from ads.AdLoader.ad and ads.AdLoader.requestSettings, then calls b and c on ad with an AdCallback. AdCallback reads that static ad and the progress dialog, so the field name matters beyond this file. Elsewhere the same concepts appear as isAdEnabled, canShowAds, adRequest, request, adId, adConfig and loadingDialog. They are probably all meant to be the same slots, but with separate names nothing guarantees that. I am settling on canShowInterstitial, interstitialAd and interstitialId. I am keeping progressDialog, which this file already uses, and making AdSetup.prepareRequest the single request builder. I am renaming rather than adding aliases, so stale names break at compile time instead of quietly splitting state.

Behaviour here should not change. With the gate true, a dialog shows and the ad loads with AdCallback, which opens Camera_CreationActivity. Otherwise the activity starts directly. AdCallback and the other listeners still need a look to confirm they read interstitialAd. A check should pin down that a prior request on any screen leaves interstitialAd as the object the callback sees.